In the analytics home view model, the private live data that reports whether recents, favorites and pinned collections all loaded empty has a name that reads like its public getter, getAssetsResult(). I want the field renamed so it clearly names the LiveData, with no change in behavior.

Today the view model keeps a lazily built MediatorLiveData<Boolean> in a private val called assetsResult. getAssetsResult() just returns it. Inside the class, a reader cannot easily tell the backing field from the overridden accessor. That pairing could also clash with a JVM getter if the property ever became non-private. I'll rename the field to assetsResultLiveData, which makes clear it is the LiveData itself. The alternative is to expose it as a public property and drop the function, but getAssetsResult() is an override and its callers go through it, so I'll keep that surface as it is.

The lazy initialisation and the mediator's sources stay untouched, so only references change. The getter must return the renamed field. I still need to search the rest of the class for any other use of assetsResult. A test should confirm that getAssetsResult() returns the same instance on repeated calls and still emits true only when all three collections load empty.